This file still imports Container, Point, Quad and Sprite from the old pixi packages and still uses UiElement, but the scene-graph classes are being moved into one shared display package. The file should build against the new home of those classes and the UI base class, with no change in behaviour.

Today the file takes Container and Point from rs.lib.mp.pixi, Quad and Sprite from rs.lib.pixi, and UiElement from rs.lib.gl.ui. The scene-graph classes now live together in rs.lib.mp.display, and UI widgets such as HudButton and DefaultSkin extend UiContainer. Once the old locations go away, this file stops compiling. I only need to change the imports; no logic changes. For the four display types the class names stay the same, so switching the package in each import is enough.

UiElement is the awkward case. I could rename every use of it in the file body. Instead, I import UiContainer under the alias UiElement, which leaves the body untouched and keeps the change small. The risk is that the body may call members of UiElement that UiContainer lacks or behaves differently with, so I still need to check each use. A compile check is the main guard for this file, and the scene-graph tests cover the moved classes themselves.